The message callback in the menu screens still uses the old ChatSession session type and gets the host activity through the unclear O() accessor, which returns a w_2 type. The rest of the app now models the logged-in user and session differently. This callback should use that same user model and the standard fragment activity API, so the screens keep compiling and behave exactly as they do now.

Right now SingleMessageCallback casts its kind 2 value to ChatSession and stores it on the owner. In the default branch it casts the list to List<ChatSession>, calls owner.O() to get a w_2 activity, and reads owner.messageDetails as a ChatSession to take getBatchNo() for the adapter's currentKey. The session type is being renamed to app.student.LoginUser across the project, and owner.messageDetails is retyped along with it. That means these casts and locals have to move together, or the stored value and the field no longer agree. Activity lookup elsewhere is moving to requireActivity() with androidx FragmentActivity, so I will replace O() with requireActivity() rather than keep the unclear accessor.

I keep the logic unchanged on purpose. A null kind 2 value is still ignored. An empty list is still skipped. The ArrayList cast still throws for any other List type. The code still expects messageDetails to be set before a non-empty list arrives, because f5.b_2.l checks it is not null. Sibling callbacks like ClassDetailCallback need the same rename and activity change, and DataLoadHandler needs the same activity change. A test should confirm that a LoginUser posted as kind 2 and then a non-empty ArrayList reach the adapter with that user's batch number as currentKey.